String decoding is scattered across several copies of the same decoder class, each living in a different package: one under core.base.base, others under client.main.core, lib.base.common and lib.common.core. The ad loader, provider registry, API client, check-in activity and user center fragment each import whichever copy happens to sit nearby. This makes the dependency graph messy and lets the copies drift apart. All callers should use one shared decoder from a single, clearly named location. Behavior at every call site must stay the same.

Right now AdLoader imports core.base.base.ByteStringDecoder and calls its static decode(byte[], byte[]) in several places. It calls it in the two catch blocks, where it builds a message string from the result plus the exception. It calls it in the mix video path, where it builds a message with config.getAdCode() and makes a bare call when createMixVideoAd returns null. It calls it in onAdClose, where it joins the result with QfqStringUtil.toJson(record). Other classes do the same thing through different copies: ProviderRegistry and ApiClient use client.main.core.ByteStringDecoder, CheckInPacketActivity uses lib.base.common, and UserCenterFragment2 uses lib.common.core. The name and signature are the same everywhere, so these are duplicates spread across modules.

I'm consolidating them into one class, app.crypto.StringDecoder, and pointing every caller at it. I could keep one of the existing ByteStringDecoder copies and redirect the rest to it. But none of the current packages fits: core.base.base, lib.base.common and the others are just wherever each copy happened to land. A dedicated crypto package gives the decoder one clear home. In AdLoader the change is only the import and the class name at each call site. The arguments and the string concatenation stay exactly as they are. The bare decode calls whose results are discarded also stay. I'm not touching their meaning here, only where the class comes from.

The shared decode must return exactly what each old copy returned for the same pair of byte arrays. If the copies differ at all, that shows up as wrong module names in ProviderRegistry's hash-and-equals checks, wrong cache keys and request params in ApiClient, or wrong ad placement IDs in CheckInPacketActivity. Before I delete any old copy, I need to compare their implementations. Static initializers such as UserCenterFragment2's KEY_ constants also run decode during class loading, so the new class must have no init-order dependency. After the switch I'll search the project for any remaining ByteStringDecoder references before removing the old classes.

A test should feed the same inputs to each old copy and to StringDecoder and assert identical output, including for empty arrays. It should also check that AdLoader still compiles and that its failure paths still build their message without throwing.